The new-chat screen has no way to actually create a group, secret group or channel. A user can switch to one of those modes, type a name and pick members, but nothing lets them finish. We want a create action that appears only when the screen is in group, secret group or channel mode and the name is not blank. It should animate in when those conditions are met and fade out when they stop holding, for example when the name is cleared or the user returns to a one-to-one chat. Without it, group and channel creation from this route is unreachable.

ChatComposableLambda is a small composable lambda holder that branches on a `kind` field inside `invoke(Object, Object)`. Today the only branch I care about is the default one, which reads two ActivityResultLauncher values out of `owner` and `subject`. Its fields are generic slots: `firstSlot` through `fifthSlot`, `owner`, `manager`, `subject` and `detail`, and each kind decides what goes in them. The new-chat route in ChatListUiKt.ContactPicker now remembers a coroutine scope, several MutableStates and a SnapshotStateList of picked members. It needs a piece of content that conditionally shows the create button, and nothing in this class provides it yet.

I'm adding that as kind 1 rather than a new class, because the class already exists to hold per-call-site composable bodies keyed by `kind`. A new constructor sets `kind = 1` and places the values in the existing slots. The mapping is not intuitive: the NavController lands in `subject`, the picked-member list in `detail`, the scope in `owner` and the sync manager in `manager`. I'll put a doc comment on the constructor saying so, because otherwise the next reader will assume `subject` holds a string. The five MutableStates fill `firstSlot` through `fifthSlot`. The first is the mode and the second is the name. The third, fourth and fifth are handed on as the busy flag, topics and link.

In the new branch I cast the slots back, take the Composer and the changed flags, and honour `shouldExecute(flags & 1, (flags & 3) != 2)`, calling `skipToGroupEnd` otherwise, as the other composable bodies do. The visibility condition is the mode being "group", "channel" or "sgroup", with the name's string not blank after `StringsKt.isBlank`. Using `isBlank` rather than an empty check means a name of only spaces still hides the button, which is what I want. "direct" and "secret" stay excluded because they are one-to-one modes. The cast of the name value to String assumes the state is never null. ContactPicker seeds its text states with "", so that probably holds, but I'll confirm that the name state is one of them.

The visibility itself goes through the animated-visibility entry point. It uses a scale-in enter, a fade-out exit and the content wrapped in `composableLambda(-350964654, ...)` around ChatInfoLambda. That new class owns the actual click handling, including refusing to start while a creation is already running. Keeping the condition here and the action there separates "should it show" from "what it does".

Other pieces move with this. ContactPicker has to build this lambda with its states in the right order. ChatInfoLambda is new, and TabLambda gains a kind 0 body for the route's scaffold content. I need to check that ContactPicker passes the mode and name states as the first two arguments. If they were swapped, the visibility check would compare the name against "group" and the button would never appear.

A test should pin down the visibility rule for each mode. "group", "channel" and "sgroup" with a non-blank name show the button. The same modes with an empty or whitespace-only name hide it. "direct" and "secret" hide it whatever the name. Toggling the name between blank and non-blank should flip visibility. A click should receive the same members list the picker mutates.